In the system notice list, paging goes wrong when loading more. If a next-page request fails or returns nothing, that page gets skipped. A pull-to-refresh can also leave stale rows on screen until new data arrives. Paging should advance only after a page actually loads, and refresh should empty the list at once.

Right now the scroll listener increments pageNum as soon as the last item is visible and isLoading is false. It does this before checking pageNum against mTotalPage and before initData runs. If the request fails or is dropped, the counter has still moved on, so the next scroll asks for the page after it and that page is lost. The fix is to move the increment into the success path, right after mListBeen.addAll appends the station messages. Then pageNum means "next page to fetch", and the bound check compares that page against mTotalPage. This probably means pageNum must be sent to the request before the increment, which I still need to confirm in initData.

On refresh, pageNum is reset to 1 and mListBeen is cleared, but the adapter is not told. I'll call notifyDataSetChanged right after the clear so the RecyclerView never shows rows from a list that no longer holds them. A test should check that a failed load-more leaves pageNum unchanged, that a success moves it forward by one, and that refresh empties the view at once.